The pager-animation settings screen no longer builds against the rest of the launcher. Helpers and classes it uses have been renamed or replaced across the project: the text, colour-circle, math and pager utilities, the launcher's active-dialog, main-pager and back-stack members, and the theme preference getters. Its scroll-speed tweak also points at a class and fields whose names are unclear, so slowing the preview probably never works. The screen should build again on the current APIs and reliably slow its preview pager. Users also need to see a chosen effect play on the preview before applying it.

Right now the screen builds nine effect tiles. Each gets a ColorCircle from the old widgets package, fed themeColor and prefs, and each label's text is set through TextHelper.setText. The layout width comes from PaintFactory.scaleAndAdd. The screen registers itself as Launcher.instance.activeScreen, reads the saved effect with prefs.getInt (default 9, the "none" tile), and calls onScreenOpened once built. On confirm it calls pagerView.setSortStrategy and reloadHome. Otherwise it calls closeScreen. Those names belong to helpers the rest of the code base has dropped. The other screens I am touching now go through ViewUtils.setTextRes, theme.getInt2 and getBoolean2, so this file is one of several that need the same migration.

The reflection block matters most. It looks up fields "q" and "m0" on i_2, a class whose purpose is unclear. The first is an instance field set on the pager; the second is read with a null target, so it is static. Any failure is swallowed, so the pager silently keeps its stock scroller and setScrollDurationFactor(6) does nothing. PagedScrollView should sit on androidx ViewPager. Its scroller field is mScroller and its static interpolator is sInterpolator, so I point the lookups there instead of guessing further. The pager's own field is now called scroller, and I keep the existing order: it is cleared first, then assigned before f.set. I leave that ordering alone here. Whether the field can end up non-null when f.set throws is worth a separate look.

The rest is mechanical, but each call must match real members. The ColorCircle in the views package now takes fontName and theme where it took themeColor and prefs. The arithmetic helper becomes ViewUtils.mulDivAdd with the same arguments. The launcher's members become activeDialog, refreshCache, recreateActivity and popBackStack. Its main pager is mainPager, and the transition is applied through setPageTransformer(false, LauncherHelper.createSortStrategy(selectedIndex)). The sort strategy object probably already implements ViewPager.PageTransformer, which still needs a check. The adapter type becomes PagerAdapter. That is the local effect adapter, not the androidx one, and the imports must not collide. I should confirm nothing else still references EffectPagerAdapter, durationScroller or pagerView.

For the preview I considered driving the pager from the Handler already imported. The project already has ScrollTimerTask, though, which takes a runnable and the Timer. So the new method resets animationCount to 0 and schedules the task after 500 ms, then every 1000 ms. Each tick flips between items 0 and 1 with a smooth scroll. I assume ScrollTimerTask counts with animationCount and cancels the timer after two turns, matching the intent. I also assume it posts the runnable to the main thread, because setCurrentItem off the UI thread would throw. I need to verify both assumptions.

Edge cases: pager is static, so a preview started on an old instance drives whichever pager was built last. If it is null when the task fires, the runnable fails. The modulo 2 assumes the preview adapter has at least two pages. Calling the preview twice quickly gives two timers sharing one animationCount, which may cut both runs short.

Tests should pin down that, after building the screen, the reflected mScroller on the pager is the DurationScroller held in pager.scroller. With no stored preference, effect 9 must be highlighted. Each tile's label must show its string resource. A preview run must change the current item exactly twice and then stop. Confirm must hand the selected transformer to mainPager and recreate the activity.